The dependency definition for the GraphQL client still assembles a home-grown network repository from our own wrapper types (server URL, request factory, header chain, comments session, parser, scalar adapters) when it should hand out a real Apollo client. Code that wants to inject the Apollo client can't get one, and the wrappers duplicate what Apollo already provides. The navigation-state check also treats stack entries as our old destination type instead of Voyager screens. The client should target the same endpoint, engine, dispatcher and timeouts as now, and the screen check should work on Voyager screens.

Right now the single definition in case 2 builds a NetworkRepository. It takes an HttpRequestFactory made from a ServerUrl for the joyreactor GraphQL endpoint, the EngineAdapter over the ClientEngine from the scope, the interceptor list and a bare false. It also takes a CommentsSession made from a ReturnStringCoroutine socket URL, a socket interceptor list, a CommentsRepository, 60000L, a SocketConfig and a trailing null, plus a DefaultParser, the custom adapter list, ScalarAdapters.DEFAULT and the dispatcher. ApolloClient is already imported but never built. Anything that injects ApolloClient therefore can't resolve it, and the wrapper classes copy what Apollo already has.

I will make the definition return an ApolloClient built through Apollo's own builders. HttpNetworkTransport.Builder gets a DefaultHttpRequestComposer for the same URL, the same engineAdapter, the interceptors and exposeErrorBody(false). WebSocketNetworkTransport.Builder gets the same socket URL, the socket headers list, a DefaultWebSocketEngine, idleTimeoutMillis(60000L) and a SubscriptionWsProtocol.Factory. CustomScalarAdapters.Builder().build() takes the parser's place, and ExecutionContext.Empty takes the place of ScalarAdapters.DEFAULT. ApolloClient.Builder then ties these together with the custom interceptor list and the scope's dispatcher. I prefer named builder calls to a like-for-like positional constructor. The current call sites carry an unlabeled false and a trailing null, and nobody can read their meaning. The builders name each value, and the defaults cover the null argument, so I can drop it.

Some behaviour has to stay as it is. The transport must still sit on the ClientEngine resolved from the scope, not on a new engine, as the existing comment says. So the ClientEngine definition must still resolve whenever this one is created. The header interceptor stays conditional: a HeadersInterceptor is added only when the headers list is non-empty, and as written that list is empty, so none is added. The interceptors list is still cleared and refilled from requestInterceptors before use. A discarded `new ...Builder()` statement sits where the discarded JsonSerializer allocation sits today. It does nothing, and I will leave it alone.

In the saveable-screens check further down, each stack entry is cast to Destination, and the offending names come from the Destination's class. Those entries should be Voyager Screens, so the casts change to Screen. The KClass name lookup becomes getSimpleName(). The comment above that loop still talks about casting to Destination, so I should reword it to match. The message format is unchanged: it lists the simple class names of the unsaveable screens.

Other code needs a look too. Consumers that ask Koin for NetworkRepository will probably need to ask for ApolloClient instead. Once nothing refers to them, the wrapper classes (ServerUrl, HttpRequestFactory, HeaderChain, CommentsRepository, SocketConfig, DefaultParser, JsonSerializer, ScalarAdapters, Destination) probably become dead code. I need to check before deleting any of them, and I also need to check where CommentsSession's import lives. The build needs the Apollo runtime artifacts that provide the network and ws packages, and the Voyager core dependency.

A test should resolve this definition from a scope that has a ClientEngine and a dispatcher, and assert that it yields an ApolloClient. Where the API exposes them, it should also check that the HTTP and subscription transports point at the expected URL and that the idle timeout is 60000 ms. A second test should show that resolving without a ClientEngine fails. For navigation, a stack of Screens where only some are saveable should produce a message that names exactly the simple class names of the rest.